In SelectionDialog, the close control is a TextView but its variable is named ivClose, which reads as if it were an ImageView. The name should say what the variable actually is, so readers are not misled. This matches similar naming cleanups elsewhere in the ad and utility code.

Right now SelectionDialog looks up R.id.iv_button as a TextView and stores it in a local called ivClose. Later the code attaches a click listener to it that dismisses the dialog. The "iv" prefix suggests an ImageView, but the declared type is TextView, so the name misleads anyone reading the dialog setup. I'll rename the local to closeButton. That describes its role without hinting at a view type. I am not renaming the layout id iv_button, because that would touch the XML and possibly other lookups, which is more than this cleanup needs.

The rename is purely local. Only the declaration and the setOnClickListener call use it, so behaviour stays the same and the click still calls dialog.dismiss(). Nothing outside this method should reference the local. A test of the dialog only needs to confirm that tapping the close view still dismisses it.